Our providers all extend the same base class, but each one names the shared operations differently. Credential checks, the catchup window, archive support, programme loading, archive URLs and the settings accessor all go by different names from one provider to the next. That makes the common contract hard to read, and callers cannot rely on one set of names. TvClub has to follow the single naming scheme that the base class and the other providers are moving to. Its behaviour must stay the same: the same window length, the same credential rule and the same archive URLs.

TvClub reads login, password and the running flag through getSettings(), and it passes getSettings() to channelSyncState.isLimited. It overrides getEpgWindowHours (336.0), hasCredentials (true only when login and password are both non-null), loadEpg, getRecordUrl and supportsArchive (true). The other providers use their own names for the same ideas. M3uProvider has getCatchupDuration and buildStreamUrl, StalkerProvider has getDefaultArchiveHours and getProgramUrl, and PlaylistSource has getCatchupHours and getCategories. The same hooks end up with unrelated names in different providers, and that is what I want to remove.

I'm renaming TvClub's overrides to match the other providers: getCatchupWindow, isConfigured, loadProgrammes, getArchiveUrl and isCatchupEnabled. Every settings read goes through getConfig(). I could keep the old names as aliases that forward to the new ones, but then two vocabularies would sit side by side, which is the confusion I'm trying to end. The @Override annotations help here. If a name doesn't match the base class, the build fails instead of quietly leaving behind a method nobody calls. I still need to check that channelSyncState.isLimited accepts the type getConfig() returns, and that getConfig() exposes the same login, password and running fields. Any callers elsewhere that use the old method names need the same renames; I still have to look for them.

Nothing in the bodies should change. The window stays at 336 hours. The batching in loadProgrammes stays at 20 channels, with the offset capped at 1 when the sync state is limited and at 7 otherwise. The token is still built from the MD5 of the password. Tests should check that getCatchupWindow returns 336.0 and that isConfigured is false when either login or password is null. They should also check that isCatchupEnabled is true and that getArchiveUrl gives the same URL as before for a given channel, show and offset.